When several videos are cut in a row, the progress log always reports the first picked video as the input, whatever is actually being processed. The log should name the video currently being cut so that each step's input and output line up and are useful for debugging.

The chain in VideoMakingActivity walks through SelectedPaths.videoList using currentIndex. It reads the duration from MultiVideoCutterActivity.videoItems at currentIndex and stops when currentIndex reaches videoCount. The debug line, however, prints SelectedPaths.videoList.get(0). With more than one video, every step therefore claims the first file as its input while printing a different output path. The fix is to index with currentIndex, the same index the rest of that step uses, instead of adding a separate counter. For a single video nothing changes. Because the chain stops at videoCount, currentIndex should always be a valid position when this line runs.

Separately, pathText is assigned straight from findViewById(R.id.txtPath). The next line casts progressWheel explicitly, so I give pathText an explicit (TextView) cast in the same way. That keeps the two lines consistent and probably avoids a compile problem where findViewById returns a plain View. A test should pick several videos and check that each one is cut into the app folder. If stdout is captured, it can also assert that each "input =" line names the matching path rather than the first.